The routing result classes in app.network2 rely on helpers with unclear names from unrelated places. Null checks, equality, hashing, the default-argument marker and the shared empty list all go through imports such as hv.m, su.g0_2 and a class in a Cast internal package. This makes the code hard to read and ties networking code to packages that have nothing to do with routing. I want these classes to use the standard Kotlin runtime helpers and the app's own utilities instead. Behaviour must stay exactly the same: the same null checks, the same equality, the same hash values and the same defaults.

Right now RoutingValidationResult checks detail, droppedRules and ruleWarnings with m.g. It compares fields in equals with m.b. It builds part of its hash with h0_2.d on top of AppUtils.hashString. Its default-argument constructor takes an hv.f_2 marker and puts g0_2.a in place of droppedRules or ruleWarnings when mask bit 4 or bit 8 is set. Going by how they are used, these calls are a parameter null check, a null-aware equality test, a hash-combining step, the default-constructor marker and an empty list. Nobody reading the class can tell that from the names, and pulling a helper from com.google.android.gms.internal.cast into routing code is plainly wrong.

I plan to swap each one for the standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList(). For the hash step I will use AppUtils.hashObject, which keeps it next to the hashString call it already sits beside. I could inline the arithmetic, but a named helper keeps hashCode in the same shape as its sibling classes. I need to check that hashObject exists, or add it, with exactly the arithmetic h0_2.d uses today. Otherwise hash values change, and anything that keys on them would behave differently. The same swap applies to RoutingRemoteConfigFetchResult and RoutingRemoteConfig. In RoutingRemoteConfig, w_2.l for capacity becomes CollectionsKt.collectionSizeOrDefault. AccountStore needs the same kind of cleanup, and other callers of these helpers still need a look.

Some details must not move. A null config still hashes as 0, and the hash still follows the field order used in equals. Mask bits 1 and 2 still do nothing, so config and detail always come from the arguments. For the empty-list default, emptyList() probably returns one shared singleton, so both substituted lists are still the same empty instance, as with g0_2.a. I am rewording the constructor comment to say that without naming the old field. The checks must still name the same parameters, and resolvedCountry in RoutingRemoteConfig must stay unchecked.

A test should build two results with equal fields and confirm they are equal and give equal hashCodes, including when config is null. It should compare hashCode against a fixed value computed under the old helper, so any drift in hashObject shows up. It should call the default constructor with mask 4 and 8 and assert that both lists come back empty. With mask 1 or 2, it should assert that config and detail still come from the arguments. Finally, it should pass null for detail and confirm the check fails and names "detail".